The duration label still calls the app's own wrappers for the composer, string-resource lookup, string joining and text drawing. The rest of the UI is moving to the standard Compose and Kotlin libraries. The label should use those same libraries, so the project builds consistently and still shows the formatted duration followed by the dropdown arrow.

Right now DurationLabel formats durationMillis with AppUtils.formatFileSize, using the isFrench flag, and puts the result in objArr[0]. It then resolves resource 2131427690 through Lists.stringResource, joins "  \u25be" onto the end with ObjectHelper.append, and draws the text with Button.label. The call passes null, ColorTokens.secondaryText and 0L as its first arguments after the text. The other UI classes are switching their imports to androidx.compose and kotlin, so this file has to follow or the shared types, the composer first among them, will no longer line up.

I'll use StringResources_androidKt.stringResource, which takes one more argument, the changed-flags int, and I'll pass 0 there. Drawing moves to TextKt.Text from the material package. I need to check that its positional parameters match the old label call, so that null still lands on the modifier, the colour on color and 0L on the size. For joining I'll call A2.b_2.t, whose name is unclear, so I still need to confirm it concatenates in the same order as append. A test should pin down that the rendered text is the resolved string with the arrow appended, drawn in the secondary text colour.